On the touch screen, the accessibility descriptions for the menu button and the scoreboard button always come out in Russian. The same goes for the one-time gesture hint shown when touch play starts. Every other control follows the chosen language. These should too, so that screen-reader users and non-Russian players understand what the buttons and gestures do.

In GameControls, the accessibility description switch builds most of its entries through activity.say(...). It passes one string per supported language: English, Russian, German, French, Italian, Spanish, Czech and Polish, in that order. The entries for ids 6 and 7 are the exceptions. They return plain Russian literals, so TalkBack reads Russian for the menu and scores buttons whatever the locale. The gesture help label in GameActivity has the same problem. I'll route all three through say() with the same eight-language ordering the neighbouring entries use. The Russian text stays the second argument, so Russian users see no change. Adding a separate lookup table would break from how the rest of the switch already works, so I'm not doing that.

Tests should pin down that, with the default test locale, node 6 of the controls' accessibility provider reports "Menu; long press to arrange the buttons". The English gesture hint should also be findable on screen when a level starts. The argument order has to match say()'s expectations exactly. A swapped pair would quietly show the wrong language, so I'll check it against the existing cases.